The community module's binding classes do not compile. Every view id is looked up through `R.ViewIds.<name>`, and the standard generated resource class has no such nested class; ids live under `R.id`. Several ViewBinding classes also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package rather than the AndroidX one. The fitness calendar data-binding implementation, the guest list binding, the dynamic fragment and item bindings and the edit layout bindings should all resolve their view ids and helper types against the real library and resource classes, so the module builds and the layouts bind.

In the fitness calendar binding's static initializer, `sViewsWithIds` maps each named view to a slot in the bindings array. Slot 0 is the root LinearLayout and slot 1 the included title, so `linear_calendar` gets slot 2 and `image_qr_code` gets slot 18. Every key is written as `R.ViewIds.something`. `R` here is probably the module's `com.garvefen.community.R`, which is generated with an `id` nested class. A `ViewIds` member under `R` needs a look, but it is almost certainly absent, so none of these references resolve. The same pattern shows up in the guest list binding and in every `ViewBinding` class whose `bind` method walks the `missingId` block. Those classes also import from `viewbinding.*` instead of `androidx.viewbinding.*`.

I could add a shim class exposing `ViewIds` and a local `viewbinding` package to match the current references. That would only hide the mismatch, and it would diverge from what the build tooling and the AndroidX library actually provide. I'd rather point every reference at `R.id` and the AndroidX package. The slot numbers, the names and the order of lookups all stay untouched, so behavior after binding is unchanged.

The change is mechanical, but it reaches many files: every binding in the module that uses `R.ViewIds` or the bare `viewbinding` imports needs the same edit. A search across the module for `ViewIds` and `import viewbinding.` should catch any I haven't opened yet. I also need to confirm that every id name used here, such as `text_card_taboo` and `image_mobi_logo`, exists in the layout XML, because a renamed id would now fail at compile time rather than being masked. For testing, a clean build of the module is the main check. Beyond that, an instrumented test that inflates the calendar and guest list layouts and checks that each bound field is non-null would confirm the slot mapping still lines up with the views.